On Android 13 and later, tapping the persistent-notification switch in Settings without the notification permission granted should leave the switch off while the permission prompt appears. Today the switch can still end up on, so the setting shows as enabled without permission to post the notification.

In the persistent-notification change listener in SettingsActivity, when the new value is true on API 33+ and AppUtils.hasNotificationPermission fails, the code calls notificationPreference.setChecked(false) and launches the POST_NOTIFICATIONS request. Then it leaves that branch and falls through to whatever the listener returns after the if/else, probably true. A listener that returns true lets the preference framework accept and store the new value. That value is true, so the earlier setChecked(false) is undone and the switch turns back on before the user answers the prompt.

The fix is to return false straight away in that branch, so the framework rejects the change. Removing setChecked(false) and relying on the return value alone is an option, but I keep the call as a safeguard. The comment should say the change is rejected, and that onPersistentNotificationChanged turns the switch on once permission is granted. I still need to confirm that the grant callback sets the switch on and calls setPersistentNotification(true), because nothing else will now. A test should check that, without permission, the preference stays unchecked and the stored setting stays false after the tap. It should also check that the path on API 32 and below, or with permission already granted, is unchanged.